The identity-verification submit screen has two problems. Its analytics event for the submit action sends the user's real name, ID card number and phone number, which should never go to analytics. And when the submission fails, nothing happens on screen. The event should still be logged without that personal data, and users should see why their submission failed.

Right now `trackSubmit` builds a HashMap and puts the real name, ID card number and phone number into it. It then hands the map to `StatisticsReporter.logEventWithParams("b_submit_auth", values)`. Personal identity data has no place in an analytics payload. I'll stop putting those three entries in. The event still fires with an empty map, so we can keep counting submissions. I'm keeping the map and not switching to a parameterless call because I'm not sure another overload exists, and this keeps the call shape as it is. The `trackSubmit` parameters then go unused. I'll leave the signature alone so callers don't change.

The `onError(int code, String errorMsg)` callback on submission is empty, so a failure looks like nothing happened. I'll show a toast with `ToastCompat.show2` on `SubmitAuthInfoFragment.this.getActivity()`. It shows `errorMsg`, or "提交信息失败" when that is empty. I'm checking with `TextUtils.isEmpty` so both null and "" fall back to that text. `getActivity()` may be null if the fragment is detached by the time the callback runs. I still need to check whether `show2` handles a null context. A test should confirm the event's parameters contain no personal fields, and that both the server message and the fallback text appear on error.